On the crew member detail screen, the medical recognition label shows the word "null" after the date when a crew member has no medical status on record. It should show just the date with nothing after it, so staff don't see a confusing literal "null".

In TripulanteDetalleActivity, the recognition label is built with string interpolation of the raw `detalle.ESTADO_MEDICO`. Kotlin turns a null there into the text "null", so an absent status prints "🏥 Reconocimiento: <date> null". The code already computes `estado` as the trimmed value, or an empty string, but that value only picks the colour. The comment above it even notes that the label prints "null".

I could show `estado` in the label, but that would also trim whitespace in the displayed text. The comment describes the label as showing the raw value, so the smallest change is to keep the raw value and fall back to an empty string with `?: ""`. I also need to update the comment to match. A blank status still leaves a trailing space after the date, which is acceptable. The colour logic stays as it is, so an empty status still gets light grey. A test should check that a null ESTADO_MEDICO gives label text with no "null" in it, and that a non-null status still appears unchanged.